In the screen that lists the majors a user follows, the private loader that fetches pages of followed majors is named as if it loaded colleges, and the comments refer to it by that name. This misleads anyone reading or maintaining the screen. The method name and its references should describe what it actually loads.

MajorCollectionActivity shows "我关注的专业", the majors the user follows, yet its paging loader is called _requestCollegeList. The pull-down and pull-up handlers in mRefreshListener call it with true and false, and the comment in setup says the first load goes through pls_data.doPullRefreshing rather than calling _requestCollegeList directly. The name probably comes from a college list screen and was never updated. It suggests this screen fetches colleges, when it works on majorList and currentPage for followed majors.

I am renaming it to _requestMajorCollectionList, which matches the class name and the data it handles. Because the method is private, the only references are in this class: the two listener callbacks and the setup comment. Everything else stays as it is, including the body, the needRefresh handling (true resets currentPage to 1 and clears majorList, false asks for the next page), and the documented rollback of currentPage on failure. No test is needed beyond confirming that the class compiles and that pull-to-refresh still loads and pages the list.